The country code dialog opens the countries asset to load its list, but the reader is never closed afterward. That leaks an asset stream every time the list loads. The stream should always be released once loading finishes, whether parsing succeeds or fails.

Right now the loader wraps `assets.open(COUNTRIES_ASSET)` in an `InputStreamReader` and hands it to Gson through a `JsonReader`. It takes the values of the resulting `Map<String, Country>` as `collection`. Nothing ever closes the reader, so the underlying asset stream stays open until it is garbage collected. The cause is simply that nothing owns the resource. If `fromJson` throws, the reader is lost before any code could close it.

I'll scope the reader with Kotlin's `use`, which closes it on both normal exit and exception. That is tidier than a manual `finally` with a nullable variable. Closing the `InputStreamReader` also closes the asset stream. The `JsonReader` is never closed, but it adds nothing beyond the underlying reader, which `use` now closes. The existing `IOException` catch still surrounds everything, so open failures and close failures are both still logged, and `collection` stays null if opening fails.

Parsing behaviour and value order are unchanged. A test would be hard to write beyond checking that the list still loads, so it should pin down that the country list still loads with the same contents.